The ReceiveCommand class spells its message parameter "messsage" (three s's) in both writeCorruptedHeaderElement overloads. This typo makes the code harder to read and search. It should read "message", which fits the other spelling cleanup going on in the mail code.

Both private writeCorruptedHeaderElement overloads in ReceiveCommand take the Message as a parameter named messsage. The short overload forwards it to the long one with a null type. The long overload calls getHeader on it, passing type or headerName with underscores replaced by hyphens. The misspelling has no effect on behaviour, but it is easy to misread and it breaks searches for "message". I rename the parameter to message in both signatures, and at its two uses: the forwarding call and the getHeader call.

Parameter names are local to each method, so no caller in this file or any other needs to change, and the signatures stay the same apart from the name. Nothing else in the methods changes: the warning log, the header lookup, and the numbered elements stay as they are. No new test is needed. The existing tests for corrupted-header output should still pass without changes, which shows that behaviour is identical.